On the home screen, category and keyword tiles leak into each other. After tapping a keyword tile and then a category tile, or the reverse, the goods list opens with both the old and the new criteria, so it shows the wrong or empty results. Each tile tap should send only its own criteria. Two more gaps: after a stored login, the cart badge on the tab bar stays blank until the cart page is opened; and returning to the home tab leaves the "return to search/cart/profile" marks set, which sends later navigation to the wrong tab.

Today the fragment keeps one FILTER in a field and every tile case in onClick writes into it. A category tile sets category_id, and a keyword tile sets keywords. Neither case clears the other field. So after a keyword tap, a later category tap sends a JSON filter carrying both the new category_id and the stale keywords, and the same happens the other way round. The field's own comment describes this as intended behaviour. The banner handler already avoids the problem by building a local FILTER, and its comment explains why.

The fix for the filter is to start each click from a new object. I could clear the two fields at the end of every case. That is easy to forget in a switch this long, and it would break the moment FILTER gains another field. Reassigning filter = new FILTER() once at the top of onClick covers every case, including search_delete and the non-filter cases, where the empty object simply goes unused. I'm keeping the field rather than switching to a local in each case so the many existing case bodies don't need rewriting. The comments on the field, on the care_labor case and on the banner need updating so they no longer talk about a "shared" filter or about leftovers.

For the badge, the home fragment should ask for the cart as soon as it is set up when a login is stored. I create a ShoppingCartModel alongside HomeModel inside the dataModel == null branch, so both are created together and cartModel is never null when addResponseListener is called on it right after. The login check reads "uid" from the "userInfo" shared preferences and treats an empty string as logged out, with "" as the default. The cart is requested every time isNullOfObject runs, not only the first time, so the count refreshes when the view comes back. Still to check: the fragment's response callback has to recognise the cart reply and push the count to the tab bar. That code and the badge update probably live elsewhere and need a look. Otherwise the request goes out and nothing changes on screen.

For the navigation marks, ShareConst.tosearch, tocart and toprofile appear to tell TabsFragment which tab to go back to. When the home tab comes to the front, those marks are stale. Clearing all three in onResume, after super.onResume(), means a later back-navigation no longer jumps to a tab the user already left. I still need to check that nothing sets a mark and then relies on it surviving a resume of this fragment.

There are edge cases. getActivity() is used in isNullOfObject and must not be null there, which should hold if that method runs during view creation. A logged-out user triggers no cart request. The banner's local FILTER shadows the field, which is harmless but worth a short comment.

Tests should check these cases. A keyword tile followed by a category tile sends a filter with only category_id, and the reverse sends only keywords. With a stored uid, one cart request goes out and the badge shows the returned count; with no uid, none goes out. After resuming the home tab, all three ShareConst marks are false.